The competition page shows the registrant's name, machine and entry count, but not their 作业面积 (work area), even though the user's plots are already stored on the server. Registrants and judges need to see how much land the entrant actually works. Once registered, the page should show the total area of the user's plots in mu, to two decimal places.

After registration, the competition page fills in nameView, machineInfoView and countView, but nothing ties it to the plots the user has saved. The area lives with the plots, stored in square metres, so the page has to fetch them for the logged-in user, add up their areas, and convert the total to mu. At about 666.67 square metres per mu, 10000 square metres shows as "15.00". Formatting with exactly two decimals keeps the figure consistent with how areas probably appear elsewhere. A user with no plots should probably see zero in the same format rather than an empty field.

The test needs a real plot on the stub backend before the page opens. I'll reuse the plot-saving helper in HomeMenuActivityTest rather than copy it. That helper needs the login token, so logInOnScreen probably has to return it, and the test keeps it in a field set in start(). The helper may also need to become reachable from this class. The test should pin the exact text of page.areaView next to the existing name, machine and count checks. That covers the unit conversion, but with a single plot it does not exercise the sum. The page code that requests and sums the plots still needs a look.